The live chat adapter's system-message branches for "purchase success" (type 5) and "order success" (type 2) start the "恭喜 " prefix with a span-builder call that no longer fits the builder's current API. This blocks the module from building. The prefix should render exactly as before, through the supported text-appending call.

In PushLiveChatLiveAdapter, the branches for message type 5 (购买成功) and type 2 (下单成功) set the round_66e94048_6pt background on tvMessage. They then call builder.addString("恭喜 ") before adding the level icon: through configure/addLevelDrawable for type 5, and through addImageFit for type 2. The builder's method for appending plain text is probably addText now, so addString no longer resolves. This looks like part of a broader API alignment, since one fragment moves from errorData() to exceptionLiveData and another returns binding.root instead of rootView.

The fix is to switch both calls to addText with the same string, trailing space included, so the icon spacing stays the same. Before finishing I still need to search the adapter for any other addString callers. I should also confirm that addText applies the same default styling as before. A check should show "恭喜 " followed by the level icon for both message types.